The audio-capabilities callback is built on our own state holder, source and listener types rather than ExoPlayer's, so it can't be registered with ExoPlayer's AudioCapabilitiesReceiver and never reaches the real DefaultAudioSink. It should plug into the library directly, so capability changes such as plugging in an HDMI or other output device actually reconfigure audio output.

Today StateHolderCallback implements StateSource.Callback and does the holder's work itself. In onStateChanged it throws IllegalStateException if the current Looper is not the holder's. It ignores a State equal to getState(). Otherwise it writes the new state into the holder and then calls the holder's listener, if one is set. That duplicates logic the sink should own, and it reaches into the holder's fields. I'm switching it to implement AudioCapabilitiesReceiver.Listener, holding a DefaultAudioSink. onAudioCapabilitiesChanged then simply forwards the AudioCapabilities to the sink's own onAudioCapabilitiesChanged. I'm not porting the checks, because the sink's internals aren't ours to reach into and copying them would let the two drift apart.

I still need to confirm that the sink really enforces the looper thread, skips equal capabilities, and stores them before notifying its listener. My comment will claim all three, so I must check that it's accurate. Wherever the old StateHolder was constructed and passed in, the sink has to be passed instead. The receiver should also be registered with this callback; that needs a look. A test should pin down that one call forwards the same capabilities object to the sink exactly once. It should also show that a repeat with equal capabilities leaves the sink's listener quiet.